The bill list has no automated check that the month shown at the top actually works as a control. A user should be able to tap the displayed month, get a month picker, confirm a choice, and see that month's bills reload from the first page. Nothing guards this flow today, so a layout change or broken click handler could quietly stop users from browsing other months. I want test coverage for this tap-to-pick-and-reload behaviour on the bill list screen.

The existing bill tests log in, queue canned pay responses with payOk, start BillListActivity through Robolectric and drain the initial requests with request(). On opening, the list fires two calls, the transaction-type list and the first bill page, so I queue both and consume both before anything else. After that I need to simulate the user tapping the month, which shows in R.id.tv_date. I don't want the test to care whether the click listener sits on that TextView or on a row around it, so I start at tv_date and walk up through parents until I reach a view with hasOnClickListeners, then click that. A hard-coded container id would break as soon as the layout is reworked.

Before the tap I call LocalServer.tapsAgain(). Its exact role is unclear from the name; it probably resets some repeated-tap guard so a second click in the same test run is not swallowed, and that still needs a look. Once clicked, ShadowDialog.getLatestDialog() should give the picker, and I assert it is showing. To confirm a choice I look in the dialog's decor view for the text "确定" instead of depending on an internal button id from the picker library.

Before pressing confirm, I queue one more empty bill-list response, since confirming should trigger a reload. The key assertion is on the request body: it must contain "currPage":1, so a month change restarts paging and does not carry on from a later page, and it must contain the first four characters of MONTH, the year, which shows the chosen period really reaches the query. I include the body in the failure message so a mismatch shows what was actually sent.